The home screen never groups the installed apps into folders as the launchers JSON describes. When a folder is registered, it only goes into the launcher's folder list and never appears on the workspace, and the drawer's app list is not filled from the installed apps at startup. On start, each folder from that config should appear on the workspace, holding only apps that are actually installed. A group that names no installed app should not appear.

Right now `onCreate` builds the notification center, calls `bindDefaultLayout()` and stops. The entries in `mModel.mApps` never reach `mDrawerShowApps`, and nothing starts the background work that reads the launchers JSON. `addFolder` only appends to `mFolders`, so even a folder that does get built has no icon on any page. My plan is to wrap each `ResolvedAppActivity`'s `activityInfo` in an `AppInfo` keyed by package and class name, add it to the drawer list, and then hand a `MultiTask` with code 13 to `TaskExecutor`. That task is probably the one that matches config entries against the installed apps and calls back into `addFolder` on the main thread; I still need to confirm what code 13 does. The drawer list has to be filled before the task is queued so the task has something to match against.

For placement, I put each folder on page 1 (the second page) in row 3 (the fourth row). Its column is `mFolders.size()`, read before the append, so folders sit left to right in the order they arrive. I set `screenId` to match the page. There is no bound on the column, so many folders could run past the grid's width; that still needs a look. The test should register one launchable activity and let the background work finish. It should then check that only "Tools" becomes a folder, that it holds exactly the installed Settings component, and that the last child on page 1 is a `FolderIcon`.